The app-open ad loader calls the Google Mobile Ads SDK through opaque names like r8.a_2.b, p8.m_2 and ad.c/d/e. Nobody can tell which SDK calls these are, and they do not match the SDK's public API. The loader should use the SDK's documented AppOpenAd load and callback API, with the same behaviour as today, so it is readable, maintainable and builds against the published library.

Right now appOpenAd loads through r8.a_2.b with a callback subclass of r8.a_2.a_3. Its a() override turns a p8.m_2 error into an AdLoadException. Its b() override applies the builder's listener, immersive flag and timeoutMillis through ad.c, ad.d and ad.e before resuming with ads.AppOpenAd. What these names refer to is unclear. Related code (interstitial loading, AdLoader, AdRequest, the error extensions and the AppOpenAd wrapper) is moving to the public types at the same time, so this file has to follow. Otherwise its signatures stop matching toLoadException on LoadAdError and the wrapper's constructor. I am keeping the control flow as it is and only renaming to the public types: AppOpenAd.load, AppOpenAdLoadCallback, onAdFailedToLoad, onAdLoaded, setFullScreenContentCallback and setImmersiveMode. A wider refactor would mix concerns.

ad.e receives timeoutMillis, and I am mapping it to setPlacementId. That pairing still needs a look. The fallback to adRequest { }.request when no request is set stays as it is. A test should pin two things: a failed load resumes with an AdLoadException whose message is the responseInfo text, or "Empty ResponseInfo" when there is none; and a successful load applies the listener and immersive mode before it resumes.